The baby wonderful-moments screen builds its server requests with a parameter class whose short name is unclear, and it hardcodes full endpoint addresses in several places. Other activities point the same Wonderful endpoints at a different host, so the app can talk to two servers depending on which screen is open. We want this screen, like its sibling screens, to build requests with the readable async-HTTP parameter type and to take its endpoints from the app's shared place for URLs. The keys and values sent on list, paging, refresh and delete must stay the same.

Today this activity fires its list loads through requestList, which fills a parameter object of a type named only "ak" using a method "a": classId, limit (pageLimit), endTime, adIds and type. requestDelete does the same with wonderfulId, an optional commentTime when deleteType is TYPE_DELETE_COMMENT, and classId. Every call passes a literal full URL: getClassWonderfulList on start and on result code 2015, getWonderfulList1 for the first page, for paging with type "1", for pull refresh and after comments cannot refresh locally, and deleteWonderful or deleteWonderfulComment from onDeleteConfirm.

The trouble is twofold. The parameter type name says nothing about what it is, so anyone reading or changing the request code has to guess. And the endpoint strings are repeated eight times in this file alone, with the sibling activities using a different host for the same Wonderful paths. A base-address change means hunting string literals across screens, and a typo in one copy fails quietly.

I'll switch this file to com.loopj.android.http.RequestParams with put, which is the same move the video publish, class photo and growth activities are getting, and route each endpoint through UrlConstants. I could introduce a local private constant per URL in this activity, which the repetition invites, but that would still leave each screen with its own host and not fix the split between screens; one shared holder is the point. I'm keeping requestList and requestDelete's signatures as they are, taking the URL as an argument, because WonderfulListResponse and WonderfulDeleteResponse receive that URL and onListLoaded uses it to tell the class-list reply from the feed reply. That means both responses must still see distinct strings, so getClassWonderfulList and getWonderfulList have to hold different values.

The naming needs care. The feed path ends in getWonderfulList1, and the shared name is getWonderfulList; I need to confirm its value points at the "1" endpoint and not a plain getWonderfulList route, or paging would quietly hit a different service. I should also check which host the shared holder uses, since this screen used one and the class photo screen another; whichever wins, the Wonderful paths must exist there. For put, pageLimit's type matters: RequestParams probably has overloads for strings and numbers, but I should check that the value reaches the server in the same form as before. adIds, lastTime and the casted wonderfulId may be null or empty; whether put treats those the way "a" did still needs a look.

Beyond this file, UrlConstants has to carry getClassWonderfulList, getWonderfulList, deleteWonderful and deleteWonderfulComment alongside the names the other activities use, and RequestHelper.requestPost must accept RequestParams in place of the old type. The growth screen is also moving its RequestHelper import from the net package to http, so I should make sure this file's imports agree with wherever RequestHelper ends up. The old "ak" import goes once nothing refers to it.

A test should pin the request contents: for the first page, paging, refresh and the comment-refresh fallback, the right URL and the five keys with the expected type values "0" or "1"; for the class list, empty type and endTime. For deletes, a wonderful delete sends wonderfulId and classId only, while a comment delete also sends the commentTime of adapter.getSelectedCommentPos() at selectedPosition, each to its own endpoint.